In the notification channel settings screen, the group row binding in getGroupView names its single category entry "groups", even though it holds only the one ExpandableGroup at that position. Anyone reading the code, including the checkbox listener, can take it for a collection. Rename it so the name says what it holds, with no change in behaviour.

getGroupView fetches one ExpandableGroup from mGroups by groupPosition and stores it in a final local called "groups". That local is used for the optional category image, the category name, the checkbox's initial checked state, and, inside the anonymous OnCheckedChangeListener, to record the new state after setAllChildOfGroupViewCheck has updated the children. The plural suggests a list, and the confusion matters most in the listener, where a reader could think every group is being toggled rather than the one bound to this row. The fix is a pure rename to "group", the natural singular that matches the type.

Every use has to change together: the null check on getImgCategory, the setImageBitmap call, setText with getCategoryName, setChecked with isChecked, and setChecked inside onCheckedChanged. The local must stay final because the anonymous class captures it. Nothing else in the method needs to move. Setting the checkbox state before attaching the listener, and updating children before the group, stay as they are. There is no new behaviour for a test to pin down. An existing check that toggling a group checkbox updates that group and its children should pass without changes. Compiling is the main check that no reference to the old name is left.